Deleting a homework from the review list is unreliable. After the delete request goes out, the list reloads immediately, before the server has confirmed anything, and from a background thread. So the deleted item can still appear, or the app can fail touching views. The list should refresh only after a confirmed deletion.

In TareasRevisarFragment's result handling, the code builds a ModelsCtrl, calls ApiClientResponse.mtdDeleteTarea(), and then calls mtdLoadTareasRevisar() right away. The comment there admits the reload runs on the timer thread and touches views off the main thread. The reload also races the asynchronous delete, so the list can show the task that was just deleted. The success branch of the delete callback does nothing.

The right moment to reload is that success branch. Retrofit delivers it on the main thread, and the server has confirmed the delete by then. I pass the fragment through objModels.setFragmentAux(TareasRevisarFragment.this). The callback casts getFragmentAux() to TareasRevisarFragment and calls mtdLoadTareasRevisar(), so that method has to become public. When the call fails, the reload should still not happen: the error code goes to mtdRefreshStatuos as before.

It is probably worth checking what happens if the fragment is detached before the response arrives. A test should confirm that the list refreshes exactly once, only after a successful delete.